The location manager backed by Google Play services often reports no location or a stale one. When the availability check is still pending, it skips fetching the last known location entirely. When the last-location request has not finished yet, the stored location can be wiped to null. The manager should return the best location it currently has without blocking. It should pick up the last known location once the pending requests succeed, and it should never discard a good value because a result is not ready yet.

Right now `updateLatestLocation` asks `mFusedLocationProviderClient` for location availability and reads the task at once. If the task is not complete, nothing happens and the stored value is returned, so a fresh last location is never requested. If it is complete and reports available, it calls `getLastLocation()` and assigns `last.getResult()` to `mLatestLocation` with no check that the task has finished or succeeded. That can overwrite a good value with null, and on a failed task `getResult()` would probably throw. The availability result is also read without checking `isSuccessful()`.

I want the method to stay non-blocking, since callers expect a value immediately. Waiting on the tasks would stall the caller's thread, so I'll attach success listeners instead. When availability is pending, a listener checks for a non-null result that reports available, then requests the last location. When availability has succeeded and the last-location task is still pending, I attach the same kind of listener. Both paths share a small helper that updates `mLatestLocation` only when the delivered location is non-null. If the last-location task is already complete and successful, I still assign its result directly, so a null there can still clear the value, and I'll keep a comment saying so.

Tests should cover four cases:
- A pending availability task later updates the location.
- A pending last-location task no longer nulls the field.
- Failed tasks leave the previous value.
- A null from a listener is ignored.

Listener threading and visibility of `mLatestLocation` still need a look.